The workout screen's layout code builds the pager's layout parameters from bare numbers: -1 for both dimensions and a rule numbered 3. Readers have to rely on a comment to decode them. The code should say what it means directly, so nobody has to look up what the numbers stand for. Layout behaviour must not change.

In WorkoutScreenView, the pager's RelativeLayout.LayoutParams are built with (-1, -1), and addRule(3, header id) is called. A comment explains that -1 is MATCH_PARENT and rule 3 is BELOW. The comment exists only because the literals are unreadable. I'll use LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.BELOW for the rule. These resolve to the same values, so the pager still fills the space under the header. The comment then shrinks to its intent. I prefer the framework constants to local named constants because they are the standard vocabulary and can't drift from Android's values.

The same cleanup runs across sibling classes. ExerciseGridAdapter, AboutDialog, WorkoutHeaderView, ExerciseGrid, MainActivity and MainLayout each swap literal layout dimensions, gravities, text-size units, colours, rules and SDK levels for named constants, so the style stays consistent. This is a compile-time substitution with no behaviour change. The check worth doing is that the pager still sits directly below the header and fills the remaining area.